The light show page has an "online" mode: it should play whatever music the media center has loaded and drive the lamps from that music's spectrum. Today no test covers this path; only the local-music light show is exercised. I want a test that opens the online show and checks three things: the media center starts playing, the car receives the show mode and full-size spectrum frames, and closing the dialog turns the show off and pauses playback. Without it, a break anywhere between the music service and the lamp signals would go unnoticed.

The test class already has car-property ids for brake, hazard, mode, playing and show. It keeps a list of ShadowMediaPlayer instances and a FunboxLightShowFragment page. The existing music test clicks through the dialog, then closes it with light_show_close and checks the result with assertClosed. That flow relies on the fragment's own MediaPlayer, which Robolectric shadows. The online mode works differently: it probably asks the media center service to play and listens to its spectrum output. So the shadow players tell me nothing there. I have to watch Host.mediaCenter's play state and a car property for the spectrum. That property needs its own id next to the others.

Setup is the delicate part. MusicOnLineManager is a singleton. Robolectric builds a fresh application for each test, but the singleton outlives that. If an earlier test connected it, it is still bound to that earlier run's media center. So I check isServiceConnected, call destroy if it is, then init it against the current application and idle the main looper so the binding completes. After that I give Host.mediaCenter a track by loading a MusicInfo whose album local path points at a real file.

That file has to be real audio. The spectrum probably comes from actually decoding and analysing samples, and a fake data source would produce nothing to feed the lamps. I considered shipping a resource file. Instead I synthesise the tone at run time with javax.sound.sampled, which runs on the JVM, and keep the test self-contained. The tone is two seconds of 440 Hz, 16-bit signed little-endian mono at 8000 Hz. It is written as WAVE to a temp file marked deleteOnExit. The frame count I pass is the byte length divided by two, because each sample is two bytes.

Timing is the other edge. The spectrum probably arrives from a background thread, so idling the looper once is not enough. After clicking light_show_online, I loop up to 500 times. Each pass sleeps 10 ms of real time and then advances the main looper by 10 ms, and the loop stops as soon as the spectrum property is non-null. If it never arrives, reading the length of the null spectrum later fails loudly, which is acceptable. The bound keeps a broken build from hanging the suite.

The assertions must pin down the whole contract:
- The media center's getCurrentPlayState is STATE_PLAYING.
- The show property is 2, the online mode, unlike the value the local show presumably uses.
- The spectrum payload is a byte array whose length equals MediaCenterService.CAPTURE_SIZE, so the lamps get a full capture frame rather than a truncated one.

Then I close the dialog and idle. The show property should drop to 1, and the media center should be STATE_PAUSED, not still playing in the background.

All this lives in the test file. I need new imports: the media center service, MusicInfo, MusicOnLineManager, the java.io and Collections types, and the javax.sound.sampled classes. The car, idle and shadowOf helpers already exist in the class. The first argument to mediaCenter.load is unclear to me; I pass 1, which I still need to check against the service's intended use.